The dialog widgets are scattered and inconsistent. Some screens import CommomDialog from the general widget package and others from the dialog package. The close callback exists only as an interface nested inside CommomDialog, so no other dialog can reuse it. Concrete dialogs and their shared pieces should have one clear home. The callback should be usable on its own, and every screen should point at the same dialog classes.

MainActivity imports ApplyCardProgressDialog, CommomDialog and DownloadDialog directly from the widget.dialog package. In tokenInvalidAlert it builds a CommomDialog with an anonymous CommomDialog.OnCloseListener, whose onClick(Dialog, boolean) just dismisses the dialog. The listener type lives inside one concrete dialog, so every caller is tied to that class. The settings screen imports a different CommomDialog from widget directly, which shows that duplicates have crept in. I'm moving the concrete dialogs into a sub-package under widget.dialog. Shared pieces such as OnCloseListener and, apparently, UpdateProgressFragmentDialog stay at the dialog package level. I could keep the nested interface and only move classes. But lifting it to a top-level OnCloseListener lets other dialogs share the callback without depending on CommomDialog.

In this file the change is to the imports and to the anonymous class type in tokenInvalidAlert; the callback body stays as it is. The other callers need the same edits: StartPageActivity and SttingActivity for the listener, and LoginActivity and SMSLoginActivity for the import. Those settings and start-page callers branch on the confirm flag, so the onClick signature must stay (Dialog, boolean) for their behaviour to hold. I should check that no caller still references the old widget-level CommomDialog, and whether that old class can then be deleted. The main check is compilation. A quick manual check of the token-invalid alert should show it still dismisses on either button.